In the stub server, winning a prize in the shake game does nothing to the account. A points prize does not raise the user's score, and a coupon prize never shows up in the user's coupons, even though the dialog says it was deposited. Winning should credit the score or issue the coupon, the same way a paid order already issues its reward coupon.

When an order's total_amount reaches the paidCoupon order_over, OrderRoutes builds the coupon inline. It deep-copies the template, sets id "QP" plus the order id, sets start_time to today and end_time to "days" ahead (both formatted yyyy-MM-dd), sets status "0", and appends it to the account's coupons, creating the array if it is missing. The shake-win path in EngagementRoutes needs exactly the same steps, with id "QS" plus the win id. So I'm moving the steps into a static helper in CartRoutes, next to the existing coupons accessor and format. The helper returns the coupon so the order code can still read its title for coupon_prompt. Inside it, BrowseRoutes.collected probably gets or creates the array, which should keep the existing behaviour for an account with no coupons, but I need to check that. A second inline copy would drift from the first. Once the helper exists, OrderRoutes no longer uses Calendar, so that import goes.

For a win, a prize with "points" adds that amount to score(account), and a prize with "coupon" gives it for the prize's "days". The package doc should say both. Tests should check that a coupon win leaves a coupon titled 满20减5元 with status "0", and that a 50-point win after spending 200 of 250 points leaves a score of 100.